The shared audio player helper exposes methods with garbled or misleading names, such as meaIsNull, getDuring, getcurrentduring and curento. They make every activity that plays audio harder to read. The player's API should use clear, conventional names that match MediaPlayer terminology, and all callers should be updated.

In BlendActivity's play method, the code checks playerUtil.meaIsNull() before calling startMusic. In the prepared callback it reads the length with getDuring() to set the seek bar maximum. The periodic timer feeds getcurrentduring() into the seek bar progress. Other activities use the same helper, some also calling curento(progress) to jump when the user releases the seek bar. The names are unclear and inconsistent in casing. Anyone familiar with MediaPlayer would expect mediaIsNull, getDuration, getCurrentPosition and seekTo, so I'm using those.

This is a pure rename. Behaviour should stay identical: the same null check, the same millisecond values to setMax and setProgress, the same seek. Because the helper's methods are renamed, every caller across the project has to move together or the build breaks. Besides this activity that includes AudioToTextActivity, AudioExtractActivity, AccompanimentActivity and AudioNoiseActivity, and probably others I still need to check. Keeping the old names as deprecated aliases is possible, but the call sites are few and internal, so a clean rename is simpler. Compiling the project is the main check. A quick manual test should still confirm that playback, the seek bar's progress and seeking behave as before.